The comment item view, and other comment and topic views, call avatar and toast helpers under the wrong names. Avatar frames go through setHeadFrame, and resource-id toasts go through a generic showShort. These views need to call the current helper APIs so that avatars and the "user unavailable" tip keep working.

Right now the comment item view binds the avatar in two calls. setUserInfo(userBean, 12, 0, 40) does the head, then setHeadFrame(userBean, 51) does the frame. The head-click fallback passes a string resource id, ResourceIds.StringRes.comment_user_null_tip, to ToastUtils.showShort. The avatar widget and the toast utility expose these operations under other names. The frame is a two-argument setUserInfo overload, and resource-id toasts go through showShortRes. showShort is probably meant for literal text, as the discovery fragment uses it with a String. So I'm switching both call sites to those names. I'm not reworking the views.

The same pattern shows up in the comment detail header, the detail item, the topic video card, the topic user bar and the topic comment item, so they all change together. The frame sizes stay as they are: 51, 45 and 26. The branch conditions stay too, including the is_app_user check and the qid checks against "1" and empty. A test should check that tapping the head of a non-app user shows the tip text, not a number, and that the frame still draws at 51.